Response models like KwSocialebSkuJoinModel and its nested SkuJoin are marked with a `BaseEvent` interface, but each module imports a different one. That hides their real purpose: keeping model classes intact in release builds. All models should use one shared marker from the component library.

Right now KwSocialebSkuJoinModel extends RespModel and implements `base.BaseEvent` plus Serializable, and its nested SkuJoin does the same. Elsewhere the same marker comes from `event`, `gn` or `proguard` packages. These classes are plain data holders filled from responses, not events. The only reason they carry the interface is probably so a keep rule matches them and their field names survive for parsing. Because the marker is scattered across packages, every one of them has to be listed, and the name doesn't say why it is there.

I'll swap each marker for the single keeper interface in `com.quarinex.component.proguard` and leave Serializable exactly as it is. SkuJoin still has to stay Serializable so the data list can be written. I still need to check that the keep configuration targets the new interface. The old BaseEvent types can only go once no class uses them. A test should pin that a release build still fills `data` with SkuJoin entries and that the model still serializes.